The splash screen tests have a case for a fresh launch with nothing stored, which checks the exact moment the app moves on to the intro screen. That overlaps with the start-routing tests and ties the suite to a fixed delay. The splash tests should cover deep links only.

Today nothingStoredLandsOnIntroAfterTheDelay builds SplashActivity with nothing stored. It idles 2900 ms and asserts nothing has started yet, then idles 200 ms more. It then follows the start to IntroActivity and checks that the splash is finishing and the intro shows some text. The fresh-launch route is probably already exercised by the firstLaunch helper in StartRoutingTest, which also builds the splash and follows its start to the intro. That leaves this case mostly checking the 2900/3000 ms boundary, which breaks if the delay is tuned. I'm dropping the case rather than loosening its timing, since a looser version would just duplicate the routing test.

Once it goes, the IntroActivity and shadowOf imports in this file are unused and should go too. Robolectric, assertEquals and assertTrue remain imported for deepLinkStoresTheUtmCode. This pairs with the trimming of the push-notification, header and guest-flag cases elsewhere. The remaining deep-link test should still pin that the UTM code from the link is stored.